Exporting history records to Excel and sharing them over WeChat has several rough edges. When the server reply is JSON null, the result callback can be hit twice, because the code goes on to read fields from the null reply. If writing the spreadsheet throws, the progress dialog stays open and the user gets no feedback. Files exported in the afternoon get the same timestamp as morning files, because the hour is in 12-hour form. Each export also leaves a thread pool behind. The exporter should report a failure exactly once, always close its dialog, name files unambiguously and clean up after itself.

In HistoryExporter, dispatchHistoryResult checks response.isJsonNull() and calls the callback with -4. There is no return after that call, so it goes on to read "c" and "e" from the null reply. That read probably throws. If it does not, it could lead to a second callback result, and the existing comment admits exactly this. The fix is to return right after the -4 result and to update the Javadoc to say -4 means a JSON null reply. I would rather exit early than restructure the branching, because the other result codes stay as they are.

writeExcel catches every exception and only logs it through Toasts.e. The progress dialog stays on screen and the user sees nothing. I will cancel progressDialog in the catch and show the "数据分享失败" warning through BaseApplication.toaster. The other exporters get the same treatment. AlarmRecordExporter now cancels loadingDialog and warns. ExcelExporter.writeExcel cancels the dialog it is given and warns on failure. CurveShareManager cancels its loading dialog when it is offline. WeChatShareHelper shows its missing-URL message as a warning rather than a success. One edge case needs a look. Once ExcelExporter cancels the dialog and shows its own warning, a caller that also handles false might show the message twice. I still need to check how the share path uses the returned boolean.

The file name uses the pattern "yyyyMMddhhmm". In that pattern "hh" is the 12-hour clock, so 01:05 and 13:05 produce the same name. Changing it to "HH" fixes this, and the alarm and curve exporters use the same pattern and need the same change.

exportInBackground creates a fixed pool of ten threads for every export and never shuts it down, so the threads stay alive. A single shared executor would be the broader change. The smaller fix is to keep the local pool and call shutdown() right after execute. That lets the submitted task finish and then releases the threads. One worker would be enough, but I am keeping the size of ten as it is for now.

Tests should check three things. A JSON null reply must produce exactly one callback, with -4 for both codes. A forced failure in writeExcel must cancel the dialog and show the warning. The generated file name must use 24-hour time, for example for a time after noon.